Changing the game speed through the box's public speed API does not reach web games that are already open. Today only the separate web SpeedController updates the open page. The example and tests have to drive that controller by hand and also reset a config object themselves. The box's own speed setting and its service on/off switch should push the change to the open page straight away, so one place controls both native and web games.

At the moment the web speed example assigns `GmLifecycleUtils.application` directly. It then shows the live-page update by calling `SpeedController.getInstance().setSpeed(3f)` and `setEnable(false)`, and it resets `config.speed` and `config.enabled` by hand. `GameSpeedHelper` stores the speed and hooks `System.nanoTime` for the engine's view thread, but `setSpeed` and `setEnable` do not tell `SpeedController`. So the web path never hears about changes a host makes through the box. My fix is to have `GameSpeedHelper.setSpeed` and `setEnable` forward to `SpeedController`. I want one source of truth, and I don't want callers touching both APIs. Putting a listener on `SpeedController` is the other option, but it would reverse that and leave the native state stale.

With forwarding in place, the example can set up through `GMTBOX.init` instead of poking the field. It should change speed through `GameSpeedHelper` and switch off through `GameSpeederSdk.disableService()`, printing what the open page evaluates after each step. Cleanup shrinks to `GameSpeedHelper.getInstance().setSpeed(1f)`. I still need to check that `disableService` really ends up calling `setEnable(false)`. The injecting-client test should pin the exact strings: `window.sgSpeed && sgSpeed(3.0, true)` after the speed change, then `sgSpeed(3.0, false)` after disabling. Because `GMTBOX.init` may now restore a stored speed, the box tests should also cover starting from a stored level and toggling it off.